Theme refreshes in the slideshow screen and the slide thumbnail panel load every icon and background through our own DrawableLoader wrapper. That is one more in-house helper to maintain, and other parts of the app already use the AndroidX loading path. These screens should load drawables the standard AndroidX way, so the wrapper can probably be retired. After a theme change, menus, ink/pen/eraser tools, page navigation, popovers and thumbnail buttons must show the same icons, backgrounds and selector states as before, and nothing should visibly change for users.

`SlideShowActivity.applyTheme()` re-applies every icon and background whenever the theme changes. It covers the menu, close, and external prev/next buttons, the slide/marker/pointer/ink mode buttons, play and restart, page arrows and the page number badge, the pointer/pen/eraser popovers and their panels, and the marker option row. Each call goes through `DrawableLoader.getDrawable(getApplicationContext(), R.drawable.…)`. `SlideThumbnailManager.applyTheme()` and `applyMenuItemStyle()` do the same for the land and port panels, the add-slide buttons, and the inline popup menu. `ThumbnailViewHolder2` does it for the screen-change icon. Colors already come from `getColor`, so only drawable loading depends on the wrapper.

The goal is to stop depending on the project-specific `DrawableLoader` for these lookups and use `AppCompatResources.getDrawable(context, id)` from the AndroidX library directly. It takes the same context and resource id, so each call site can be switched without changing arguments. It also handles vector drawables and selectors consistently with the rest of AppCompat. Whatever `DrawableLoader` adds on top, if anything, still needs a look before I remove it. If it caches or tints, that difference would show up in these screens. Once these callers move, the `unnamed.DrawableLoader` import in the activity is no longer needed and goes away. I'll add the `androidx.appcompat.content.res.AppCompatResources` import in each touched file.

I could instead reimplement `DrawableLoader` as a thin forwarder to AppCompat and leave the callers alone. That would keep a layer with no value and still leave a name people have to learn. Calling the library directly at each site is more text, but it is mechanical, so I'll do it everywhere the wrapper is used. That includes files beyond these three, so the helper can probably be deleted afterwards.

I'm keeping the existing contexts as they are. The activity keeps passing `getApplicationContext()`, and the Kotlin manager keeps using `function.applicationContext`, so any theme resolution works as it does today. `AppCompatResources.getDrawable` is nullable. In Java, `setImageDrawable` and `setBackground` already accept null, and in Kotlin the `background` property assignment takes a nullable `Drawable`, so no extra checks are needed. `ThumbnailViewHolder2` still passes null itself when `context` is null, so a detached holder behaves the same. The selector resources matter most: `slide_show_button_selector`, `slideshow_play_pause_selector`, `slide_show_popover_background_selector`, the eraser icon selectors, `ribbon_big_ico_pen_eraser_selector` and `inline_menu_selector`. Their pressed, selected and activated states must still resolve after the switch.

Each call returns a fresh drawable, and the same resource is requested several times, for example `slideshow_rounded_shape` and `slide_show_button_selector`. I won't share instances between views, because sharing mutable selector state across buttons would cause cross-talk. `penOptionsView.refreshTheme()` runs after the activity's lookups and `refreshSelection()` runs after the panel and add-slide button lookups but before the popup menu lookups; both are unchanged, so the ordering of theme application stays the same.

For testing, I want `applyTheme()` in the activity and in `SlideThumbnailManager` to run against a themed context without throwing, leaving a non-null image or background on each view it touches. A selected mode button or tool layout should still display its selected-state drawable after a theme switch. The popup menu items should also get their selector background when the popup is open during `applyTheme`. `ThumbnailViewHolder2` binding with a null context should leave the screen-change image empty. A final search for remaining `DrawableLoader` references tells me whether the helper can go.